The settings item renderer and several sibling composable lambdas (the program guide row, track option items, button rows) use one set of wrapper names for the composer, the empty-slot marker, node updaters, modifiers, alignments, text weight and remembered lambdas. Yet they cast the composer to the runtime's own composer type whenever they call into screens. I want these files to use the types the called code already expects, so the project uses one set of names. Rendering must stay exactly as it is for every settings index, including skipping and remembered values.

Today `SettingsItemContent.invoke` casts `composerArg` to `runtime.Composer`, pulls the empty marker from `SlotDefaults.EMPTY`, writes node properties through `Updaters.set`, builds modifiers with `ComposedModifiers.materialize` on `EmptyModifier.INSTANCE`, and takes alignments from `Alignments`. But when it calls `ChannelScreensKt.settingsSection`, `VideoCardComposables.AppText` or `MessageScreen`, it casts the same composer again to `K.p_2`. So one file uses two names for the same object. The helpers it calls, such as `RowLayouts.rowMeasurePolicy`, `Spacers.spacer` and `IconComposables.icon`, receive whichever one is at hand. The same split shows up in `ProgramTimelineRow`, `ButtonRowContent` and `TrackOptionItem`. That is why I am changing them together.

I want to keep the types the callees actually take: `K.p_2` for the composer, `K.l_2.a` as the empty marker, `K.d_2.T` for the node setters, `K.n0_2` for the local map, `W.l_2.a` as the empty modifier, `W.a_2.d` for materializing, `W.b_2.v` and `W.b_2.u` for start and center-vertical alignment, `I0.y_2.r` for the heading weight, and `S.f_2.c` for remembered lambdas. These names are terse and their meaning is not obvious from the name alone. I will keep the local variable names (`modifier`, `centerVertically`, `columnLocals`, `rowLocals`) and the existing comments so the code still reads clearly. I considered the other direction, pushing the wrapper types outward into the callees. That would mean touching every screen that already takes `K.p_2`, and it would leave the wrapper packages in place as a second layer. Consolidating on the real types lets the wrapper imports go away from these files.

Behavior must not move at all. Every case keeps the skip test `(changedFlags & 17) == 16 && composer.getSkipping()`. Case 3 keeps the same order of calls:
- start the reusable node,
- create or use the node depending on `inserting`,
- set the measure policy, then the locals,
- update the key hash only when inserting or when it differs from the remembered value,
- set the modifier.

The remembered-lambda keys must stay `1442848998` for the backup section and `684393933` for the empty state. Otherwise slot identity changes across recompositions. The comment in case 2 that names the lambda helper needs updating so it no longer points at `ComposableLambdas.rememberLambda`.

The delicate edge case is the empty sentinel. In `ButtonRowContent` and `TrackOptionItem`, `remembered == K.l_2.a` decides whether a new action is created and stored. If `K.l_2.a` were not the very instance the composer returns for an empty slot, those branches would never fire on first composition, or would fire on every pass. I am relying on `SlotDefaults.EMPTY` and `K.l_2.a` being the same marker, which the swap assumes throughout. The alignment swap rests on a similar assumption: `Alignments.start` and `Alignments.centerVertically` must correspond to `W.b_2.v` and `W.b_2.u` respectively.

Other files reference the same wrappers, and more of them are being converted alongside. Before dropping the `runtime.*`, `ui.*`, `text.TextWeight` and `composable.ComposableLambdas` packages I still need to check for any remaining users. `ProgramTimelineRow` also switches its `ScrollState` import from the wrapper to `androidx.compose.foundation.ScrollState`, and whatever constructs that state needs to agree. After this, the explicit `(K.p_2) composer` casts at call sites become redundant. They are harmless, so I can leave them.

A test should render each settings index (0 through 3 and one out-of-range index) and compare the resulting node tree with the current output. It should also recompose with unchanged inputs and confirm the content is skipped. For the list items, it should check that the remembered action instance is created once and reused on recomposition until `viewModel` or the item value changes.